The driver app's fragments each reach for a different toast helper. One file imports it from ui.design.widget.toast.util, others from base.ui.common.widget.toast, common.ui.widget.toast.util, common.toast, lib.ui.common.toast.core or sdk.common.core.ui.toast. DensityUtils is also imported from a utils package, while the app's other helpers, such as playRawAudio and isSupportLaserBargun, live under util. This scattering makes toast behaviour hard to keep consistent and ties screens to several UI libraries. Every screen should show its success, warning and error messages through one app-level toast entry point, and should import DensityUtils from the util package.

Right now ScanTruckSealCodeFragment shows its feedback through ToastUtils from ui.design.widget.toast.util. It calls showError for a failed scan, using the 2000 ms delayDuration converted to Int. It calls showError for a repeated seal code and for going past the seal-code limit, each with 1000 ms. It calls showSuccess with 1000 ms when a code is added. It calls showError with no duration when CheckSealCarCodeTask returns ApiResult.Failure. Sibling fragments do the same through other ToastUtils classes with other method names: showWarning, showToast and error. The need is one facade the app owns, not a new helper written inside each fragment.

I am routing every call site through a single ToastFacade in app.toast. I keep the method names and arguments each site already uses, so every change is a one-token swap and not a behaviour change. That means showError and showSuccess with an optional duration, plus showWarning, showToast and error for the other fragments. I could rename these to a single API, but that widens the edit and risks changing durations. Keeping the old names makes the move mechanical. A later pass can merge them into one API if wanted.

The durations have to carry across exactly. A failed scan still passes delayDuration.toInt(), which is 2000 here. The repeat, limit and success toasts keep 1000 ms. The failure path from the server keeps no explicit duration, so whatever default the facade has applies. I need to check that default against the old ToastUtils.showError default, so the server-error toast does not change length. Sound playback and the sealCodeCount logic stay as they are.

DensityUtils moves from com.evrario.extmse.driver.utils to com.evrario.extmse.driver.util, next to the other helpers. Its import has to change in every file that uses it: this fragment, ScanSfOderNumFragment, HomeStationFilterFragment and both history fragments, and probably more that I still need to check. In InTransitExceptionLogFragment, ResourceText from the sdk package becomes ResourceUtils in app.resources for the title string. I also need to make sure ToastFacade exposes every method that some call site uses, or the build breaks. Then I will search the whole project for leftover ToastUtils imports from any of the old packages.

A test should check that each ToastFacade method passes the message and duration through unchanged. It should also check that the default duration of showError matches what users saw before. Beyond that, a build that compiles with none of the old toast packages imported is the main proof.